The share fragments still call Java-style setters and helper functions, such as setName, setIconRes and urlAttach(web, "link"), even though the code is Kotlin. The wanted outcome is idiomatic Kotlin: property assignment and receiver-style calls, with no change in behaviour. This keeps the fragments consistent with the APIs they use, which are probably being converted to Kotlin.

Today CopyFragment's performShareAsync turns the share into a web page. It tags the url with "link" through urlAttach(web, "link"), posts the CBAS event with postCbasEvent(attached), and then maps asShortLinkShareAsync(attached) into doCopy. onCreate sets the name and icon through setName and setIconRes. These helpers now probably exist as extension functions on the web-page type, and name and iconRes are probably Kotlin properties on FunctionFragment. So I rewrite the calls as web.urlAttach("link"), attached.postCbasEvent() and attached.asShortLinkShareAsync(), and assign to name and iconRes directly.

The order has to stay exactly as it is. The tagging comes first so the event and the short link both use the tagged url. The event is posted before the short link is requested, so it is still sent if the share then fails. The clipboard is written only after the short link is produced. Other fragments need the same update: ImageCasterFragment and GeneralFragment switch to the properties, viewModel.share, and Shares.logger(). A test should confirm that the event fires even when the short-link request fails, and that the copied text uses the tagged url.